The unit converter's "all units" view receives the typed input as raw text. If that input is an expression such as 2×3, the list never sees its value. The same raw text is what gets saved and restored when the page is left. The list should receive the evaluated number. An empty or unfinished input should show the converter's usual error. The saved input should come back exactly as it was typed.

Right now ConversionCalculator's calculation does everything in one method. It renders the expression list and evaluates it with the math engine. It formats the real result and turns it into a BigDecimal, and only then runs source.getConverter().compute into the target converter. If the result is not real, it throws EmptyDataException. Nothing outside this method can get the plain evaluated number, so the host falls back to handing over rendered text. I'm splitting the evaluation step into a public static valueOf(exprList, config) that returns the BigDecimal. The conversion path then calls valueOf and keeps computing and wrapping the result in a ConstantNode exactly as it does now. That way the host's getInputValue can reuse the same evaluation and failure behaviour that "=" uses, instead of copying it.

The surrounding work is in the host and page. getInputValue runs ArgValidator.prepare before evaluating and catches exceptions so the converter shows its message. The activity skips launching the list when the value comes back null. Saving moves to token text written by ExpressionWriter and read back by TokenParser. A test should enter 2×3 and check that the result is 6000 m, that the list shows 6 km, and that the history entry is correct.